In InviteHandler, the constructor and handleMessage use generic parameter names (paramGamingInvite, paramMessage) that say nothing about what they hold. The code is harder to read and review than it needs to be. Give them meaningful names without changing any behaviour.

InviteHandler keeps a GamingInvite in the final field invite, which is set from a constructor parameter named paramGamingInvite. handleMessage takes a Message called paramMessage and switches on its what field. For 8743 it casts obj to byte[], passes it to invite.parseInvites, and then calls updateEmptyView. The "param" prefix hides meaning. I'll rename the constructor argument to invite, so the assignment becomes this.invite = invite, which reads naturally and needs the explicit this. I'll rename the message argument to msg, the usual Android handler convention.

This is a pure local rename. Parameter names are not part of the method signature, so callers and the handleMessage override are unaffected and nothing else in the project needs to change. The switch, the cast, the call order and the try block stay the same. No new test is needed beyond confirming that the class still compiles.